When a FREE_SPACE task in the task XML has a missing or misspelled UNIT, loading fails with a bare Java exception that names neither the element nor the file. The loader should instead fail with a clear parser error giving the bad value and the XML file, like other malformed task definitions.

Today the FREE_SPACE branch builds its StorageSize by handing e.getAttribute("UNIT") straight to StorageUnit.valueOf. Unlike LOCATION and SIZE, which go through the attr helper, the unit is read raw. An unknown name makes valueOf throw IllegalArgumentException, and the message only mentions the enum constant. A null name would make it throw NullPointerException. Neither message points at the task or at xmlFile, so a user can't easily find the broken line. The default branch already reports problems as XmlParserException with the file name, and that is the pattern I want to follow.

I'll read the unit through attr for consistency, then wrap valueOf and catch both IllegalArgumentException and NullPointerException. I catch NPE because I'm not sure what attr returns for a missing attribute. Both get rethrown as XmlParserException quoting the unit and xmlFile. The lookup stays case-sensitive. SIZE parsing still isn't guarded, which is a separate issue. Tests should cover a bogus UNIT, a missing UNIT and a valid one.